The network-layer classes (RequestParams, ResponseObserver, RetrofitClient) are to live under the net package instead of http, and the request chains currently schedule work through opaque scheduler references like e.b.e1.b_2.e(), which nobody can read or maintain. AgreementPresenter2, like the other API callers, should compile against the new package and use clearly named RxJava schedulers.

AgreementPresenter2 imports RequestParams, ResponseObserver and RetrofitClient from com.gartalor.lite.http. Those classes are moving to com.gartalor.lite.net, so the imports have to follow or the file stops compiling. Its device-list request, fetchLoginVerificationDeviceList with "Common.APP.CheckUserDevice", already observes on AndroidSchedulers.mainThread(). It subscribes on e.b.e1.b_2.e(), though, and that name says nothing about which thread the work runs on. The sibling API classes being touched at the same time map that same call to io.reactivex.schedulers.Schedulers.newThread(), so I use it here as well. I write it fully qualified rather than adding an import, because this file needs only the one reference.

I leave the AutoDispose binding to the LifecycleOwner and the ResponseObserver callback alone. The wrapper still passes through without error-code checks. The remaining files that use the old http package or the e.b.* names still need a look so the project builds cleanly. A test should confirm that the call is made off the main thread and that the result is delivered on the main thread.